Deleting a user from a lock can fail silently. If the lock refuses the delete by answering with a nonzero status, or if the backend refuses to remove the member, the app does nothing: no message appears, and in the lock case the progress dialog stays up. The user needs to see "删除用户失败！" with the dialog closed, so they can simply try the delete again.

In getDeleteBack, the decrypted answer is checked on byte 4. Only when it is 0 do I read bytes 5 and 6 little-endian. A value from 65533 to 65535 already dismisses the dialog and shows "删除用户失败！". Anything lower goes on to delete the user on the backend. A nonzero byte 4, though, falls through with no branch, so the dialog set up before the request is left open and nothing is reported. Likewise, deleteuser(int r) acts only on r == 1, where it dismisses the dialog, posts a copy of the user with setDelete(true) on the EventBus and pops the fragment. Every other r is ignored. I mirror the existing 65533-or-above failure path for the nonzero status case rather than inventing a new flow. I also add a toast for r != 1. Whether the dialog is already gone by then still needs a look. The test expects it gone and the user still present, with no EventBus post or popFragment on failure.

The card-delete screen has the same gap in its byte-4 check and a further one in its count check, and it gets a matching fix. Tests should pin three things. First, a lock refusal of the user delete shows the toast, closes the dialog, keeps the user, and still lets a second attempt succeed. Second, a backend refusal shows the same toast with the dialog closed. Third, the card case behaves the same way.